SwitchFunction implements an opaque two-argument interface (p_2) through a method named c and casts its second argument to an unclear type e_2. It should be a normal Kotlin Function2 whose elements are real coroutine-context elements, so the coroutine internals are readable and use standard types.

Today SwitchFunction implements p_2 and exposes c(Object, Object). It switches on kind. Case 0 returns the first argument. Case 1 calls StringFormatter.format(obj) and then returns null. The default case returns the SlotArray it was given. In every branch the second argument is cast to e_2 and never used. The neighbouring classes are moving to standard types as well: SlotArray now takes a CoroutineContext and holds ThreadContextElement, and DispatchedContinuation implements Continuation. So e_2 is probably CoroutineContext.Element, and p_2 is the two-argument function type that a context fold expects.

I plan to implement Function2, rename c to invoke, and cast to CoroutineContext.Element. I'm also dropping the StringFormatter.format call in case 1. That branch still returns null. I still need to check whether format has side effects that any caller relies on. The stale n2.p_2 comment on @Override should probably be corrected too. A test should fold a context through each kind and check that kind 0 returns the accumulator, kind 1 returns null, and the default case returns the same SlotArray instance.